Our HTTP callback classes, like the APK download handler, extend the async HTTP library through single-letter class and method names such as com.b.a.a.j, a(), b() and c(). Nobody can tell which override is progress, success, failure or start. We want these handlers to extend the library's real, readable types and hook methods, with behaviour unchanged, so the code can be understood and built against the normal library.

Right now ApkDownloadHandler extends com.b.a.a.j and overrides a(int,int) for progress, a(int,Header[],File) on success, a(int,Header[],Throwable,File) on failure, and b() on start, where it builds the ProgressDialog. The overloads are told apart only by their parameter lists, but each already carries @Override, so any mismatch with the library jar fails to compile. The signatures line up with loopj's FileAsyncHttpResponseHandler: onProgress(int,int), onSuccess with a File, onFailure with a Throwable and File, and onStart. So I'll extend that class directly and rename each override to match, with the bodies left as they are. The @Override annotations then make the compiler confirm each mapping. I could wrap the single-letter class in an adapter instead, but that keeps the unclear names and adds a layer for nothing.

The other handlers that extend com.b.a.a.f need the same treatment against AsyncHttpResponseHandler, where c() becomes onFinish(). Those include the login, message-count, address, query, connect-test and login-callback handlers, and probably a few more. The build also has to depend on the proper com.loopj.android.http artifact, which still needs a check. Some calls to super.b() and super.c() now go to the library's onStart and onFinish, so those have to stay intact. For testing, I'd simulate a download and check three things: progress updates the dialog percentage, success shows the unzip dialog and cancels the progress dialog, and failure cancels it and shows the failure toast.